The survey comment presenter still calls its network requests through short, unclear method names (D, t, C, Schedulers.c(), AndroidSchedulers.b()). It also uses an upload-slot method name and an adapter append method that the rest of the codebase is moving away from. Neighbouring presenters and activities are being moved onto the standard RxJava 1 API and current names, so this class falls out of step and will probably stop compiling. I want it to read and build like its neighbours. Every request should behave exactly as before: work on the IO scheduler, results and errors on the main thread, same handlers, same loading dialogs and cancellation.

Every request in this presenter follows one shape. loadSurveyTask, loadMarkDetail, uploadImageComment, the video upload, submitTextComment and loadComments each take an Observable from ApiManager and chain D(Schedulers.c()), then t(AndroidSchedulers.b()), then C(onNext, onError). The result is stored either in the shared subscription field or in a local Subscription. Going by the neighbouring files, the intent is plain: do the network work off the main thread, deliver handleTaskResponse, handleCommentsResponse and the others on the UI thread, and send failures to onError. The names just don't say that.

The same rewrite is happening in the files around this one. AddMedicinePresenter and the two album activities now use rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. They write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and they call createUploadImages instead of createUploadImage. If this presenter keeps the old spellings, it mixes two vocabularies for the same library and probably fails to compile once the import side settles on rx.*. I will map the chain one-to-one, the way the sibling files do: D becomes subscribeOn, t becomes observeOn, C becomes subscribe, c() becomes io(), b() becomes mainThread(). That keeps the threading model the task describes.

I don't want to do more than that here. It would be tempting to fold the six near-identical chains into a shared scheduler helper, or to move to a newer Rx, but the sibling files keep the chains inline. A helper would also make this class the odd one out again. Handler arguments stay untouched, including the lambdas that capture commentName, commentText and selectListActivity. The assignment targets stay the same as well: uploadImageComment and the video upload keep their local uploadSubscription, which the comment says means cancelling it does not touch the shared field.

There are three call sites outside the Rx chains. uploadImageComment asks ApiManager for one upload slot through createUploadImage(1). That becomes createUploadImages(1), to match the other callers, with the same argument. The two places that append a single comment, in handleCommentResponse's path and in appendComment, call commentAdapter.addItem(comment). I will switch those to addData(comment). I still need to check that SurveyCommentRecycleViewAdapter, or its base adapter, really exposes addData taking one item and appending it to the end. notifyDataSetChanged and the emptyLayout visibility handling after it stay as they are. The existing caveat remains: the first append path assumes commentAdapter already exists, and the rename doesn't change that.

Some other things need a look. I should confirm that this file's imports resolve to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, because the bare Schedulers and AndroidSchedulers references depend on them. I should also search for any other caller of createUploadImage or addItem that is not yet converted. The cancel-on-dialog behaviour depends on the subscription handle being the one unsubscribed. Since each assignment target stays the same, that wiring should hold.

A test should pin down the threading and routing: for loadComments and submitTextComment, success reaches the handler and an error reaches onError, with the handler running on the main thread. It should check that uploadImageComment requests exactly one upload slot, and that a posted comment lands at the end of the adapter's data with the empty layout hidden. Swapping in immediate schedulers through RxJava hooks makes this practical to check in a unit test.